The interface that BaseActivity implements for its text and view helpers is named NonNullMarker. That name suggests a nullability annotation marker, not a set of string-formatting, resource-lookup and TextView-setting methods. Readers of the helper classes and of BaseActivity get misled. The interface should carry a name that says what it offers, and every place that refers to it should agree.

Right now IntStrings takes a NonNullMarker owner in setTextView, setTextViewText, setTextViewFormat and setTextViewRes. It calls owner.findViewTyped, owner.formatString and owner.getStringById on it. MessageEvent does the same for its string helpers, and its getStringByName checks whether the owner is a Context. The interface's own doc says it holds the text and view helpers BaseActivity offers its subclasses, so the name NonNullMarker is simply wrong. A pure rename to ActivityTextHelpers fixes that with no change in behaviour. I'm not splitting the interface or reshaping the helper signatures, because nothing in their behaviour needs to change.

The rename touches the interface declaration and the implements clause and import in BaseActivity. It also touches the parameter types and class doc comments in both IntStrings and MessageEvent. Any other project code that names NonNullMarker still needs a look, since it would stop compiling. There's no runtime change, so a successful compile is the main check. A small test could still confirm that setTextViewRes sets the resolved string on the view and returns null when the id is missing.